A database upgrading from schema version 134 skips the 134→135 migration and every step after it in the upgrade chain. It only gets the final step that runs for versions below 143. It should receive the same sequence of migrations as any other starting version, so its schema ends up correct.

The upgrade switch in DbTableFactory has a case for 133 that runs DbMigrateR133ToR134 and then DbMigrateR134ToR135 before falling through to case 135. No case 134 exists, so an oldVersion of 134 lands on the empty default. It skips DbMigrateR134ToR135, DbMigrateR135ToR136 and the rest of the chain. The comment even describes 134 falling to default as though that were acceptable. The only thing it still runs is the trailing oldVersion < 143 block.

The fix that fits the fall-through style is to put a case 134 label directly before the R134ToR135 step. Then 133 runs its own step and falls into 134, and 134 enters at the right point. I won't duplicate the step inside a separate block. Both comments need rewording so they stop describing 134 as unmatched. Version 137 is still listed as matching no case, and I think that needs its own check. Tests should confirm that an upgrade from 134 runs R134ToR135 and each later step once, and that an upgrade from 133 still runs R133ToR134 and R134ToR135 exactly once each.